AppointmentRequestFragment is full of explicit casts that add nothing. Items read from lists whose element type is already declared are cast back to that same type. Results of Class.newInstance() are cast to the class they came from. These casts clutter the selection callbacks, hide what the declared types already guarantee, and trigger redundant-cast warnings that bury real ones. Remove every such redundant cast in this fragment, and the similar ones in neighbouring fragments, without changing behaviour: the same items must be selected, the same ids sent to the view model, and the same text shown in the spinners.

Several places in the fragment pull an element out of a list and cast it. The requester title and residence place callbacks do `(KeyValueObject) mRequesterTitlesList.get(selectedItem)` and `(KeyValueObject) mResidenceList.get(selectedItem)`. The sector picker casts entries of `mEducationalDepartmentsList` to KeyValueObject and entries of `departmentList` to DepartmentsResult. The restore path casts `mSectorsList.get(sectorIndex)`, and the destination spinner casts `destinationList.get(position - 1)` to Result before calling `getId()`. Most of these callbacks exist twice, once in the launcher result handler and once in the older result path, so most of these casts appear twice. The lookup-building code also writes `(KeyValueObject) KeyValueObject.class.newInstance()` and `(SupervisionOffice) SupervisionOffice.class.newInstance()`.

These casts are redundant because the lists are probably declared with their element types, such as List<KeyValueObject>, List<DepartmentsResult> and List<Result>. `Class<T>.newInstance()` already returns T. The compiler knows the type in every case, so the casts only restate it. I need to confirm each field's declaration before relying on this. If any of these lists turns out to be raw, dropping the cast breaks compilation, and the right fix then is to give that field a type parameter, not to keep the cast.

There is a cheap alternative: add a warning suppression or leave the code alone. That hides the noise without removing it. A wider rewrite would also be possible, such as replacing the reflective `newInstance()` calls with plain constructors, since each catch block already falls back to `new KeyValueObject()`. I'm holding back from that. It changes what the code does, however slightly, and it belongs in its own change. Here I only remove casts, so the emitted behaviour stays identical: for generic returns the compiler still inserts the checkcast it would have inserted anyway.

A few details must not drift while I edit these lines. The offset lookups have to keep their arithmetic exactly: `departmentList.get(selectedItem - 1)` and `destinationList.get(position - 1)` stay shifted by one, because index 0 in the lookup lists is the placeholder. The guards `selectedItem != 0` and `sectorIndex < 0` stay as they are. In the SupervisionOffice block the result is assigned to `keyValueObject`, which is probably typed as KeyValueObject with SupervisionOffice as a subtype. Without the cast, the assignment still compiles as an upcast, and the catch branch still assigns a plain KeyValueObject. For `getId()` on the destination entry, the method has to resolve on the declared element type, which is probably Result. I'll confirm that so no overload changes.

The same cleanup applies in the neighbouring fragments. NewEducationRequestFragment casts `mComplainRecipientList` to `ArrayList<String>` before passing it to `openLookupScreenSelector`. MyRequestsFragment casts `findViewById` to View. EducationRequestClassifiedFragment casts `mRequestTypeList.get(mSelectedIndex)` to ParentRequestTypeEntity. I'll remove those casts too, after the same check that each declared type already matches.

There is no new logic to test. The main proof is that the project compiles without these casts and the redundant-cast warnings for these lines go away. Beyond that, a test should show that the selection flows behave as before. Picking the requester title with id 0 should still trigger the free-text title handling. Picking the third department entry should still read `departmentList` at index 2 and show its task description. Choosing a destination should still pass the destination's id, not the spinner position, to `showFieldsBasedOnSwitchIdSelection`.